In the ScoreCardProfileUtil method that picks a buddy's recent score-card profiles, the array holding the bound query values is named `selection`. In Android that name usually means a WHERE clause string, and here the array is passed to `rawQuery` as its bind arguments. Rename it so it reads as what it holds, with query results unchanged. This is part of a wider cleanup of misleading names across the utilities.

The method builds one of two SQL strings depending on `isScoreSynch`. When that flag is set, the query also filters on `scp.ProfileStatus=?`. Both queries end with `limit 0,?` and are ordered by `sc.GameOn desc`. The values array matches the placeholders in order: "1" for Status, "3" for Op, then the friend ID, the customer ID, "2" for ProfileStatus when synching, and ScoreCardNum last. It is named `selection` and passed to `db.rawQuery`. In Android's database APIs, "selection" usually means the WHERE clause string and "selectionArgs" means the bound values. Elsewhere, for example in TeamActInfoUtil, that convention holds, so a reader here could expect a clause rather than an array.

I'll rename the local to `selectionArgs` everywhere it appears. That covers the declaration, both branch assignments and the `rawQuery` call. The comment that refers to the array by name needs the same update so it stays accurate. I'm leaving the SQL text, the argument values and their order exactly as they are, because the rename must not change behaviour. The variable is local, so no callers are affected. Still, I should check that no other local in the method already uses the new name. There's nothing new to test. The existing behaviour worth pinning down is that both branches still return the ScoreCardNum most recent profiles, with the ProfileStatus filter applied only when synching.